In Notifications, the loop that counts shop reviews for a given order state uses the one-letter variable `r`. That makes the condition, which is already long, hard to read. Rename it to something descriptive without changing how reviews are counted.

The counting method returns `shopReviews.size()` in one branch. Otherwise it walks `shopReviews` with a loop variable named `r`. It skips any review whose `order` is null, and counts the review when the requested state is INPROGRESS and `order.orderState` equals INPROGRESS's value, or when the state is REALIZED and it equals REALIZED's value. The expression repeats `r.order` several times and spans two lines. The terse name forces the reader back to the loop header to learn what `r` is. I'm renaming it to `shopReview` so it matches the collection and its type.

This is purely a naming change. The null check, the operator grouping the comment describes, and the increment all stay exactly as they are, so behavior is unchanged. I'm not restructuring the condition into helper methods or adding parentheses, to keep the change minimal. Existing tests for the count should pass untouched. A test covering a null order and both states would confirm that nothing shifted.